ColorElement builds colours by going through the boxing wrapper constructors for Integer and Double. Those constructors are deprecated, so the code draws warnings, and it allocates objects for no reason. Parse the string attributes straight to primitive values, with the resulting colours staying exactly the same.

The percentage-colour branch currently does new Integer(rs).intValue(), stores the result in an Integer variable, scales it by 255 / 100000, and finally unboxes again for new Color(r.intValue(), ...). The HSL branch does new Double(hs).doubleValue() and similar for the other two components. Both rely on the deprecated wrapper constructors and pile needless boxing and unboxing around simple arithmetic.

I'll switch to Integer.parseInt and Double.parseDouble, make r, g and b plain int, and pass them straight to Color. Parsing and the arithmetic stay the same. Integer division still truncates, and malformed input still throws NumberFormatException, as the constructors did. The null checks that throw ParseException stay as they are. A test should feed known percentage values such as 0, 100000 and some value in between, plus HSL strings, and check that the resulting Color matches what the code gave before.